The coin record and rule delegates still override the old AdapterDelegate hooks, so they no longer line up with the base class's callback names. The coin list breaks until they follow the new adapter API. Every delegate should use the same names so the rows keep matching and binding.

CoinRecordRuleDelegate overrides matchesGroupType, matchesItemType and bindItem. It accepts items whose group type is 6 and item type is 10, and on bind it builds a RuleViewHolder from holder.itemView and calls bindRule. The other delegates in this family are moving to isForPosition, isForViewType and onBindViewHolder, and probably the base class is too. Once that happens these @Override methods no longer match anything. The file then fails to compile.

I'm only renaming the three methods. Their bodies and the 6/10 checks stay the same. A shim that keeps the old names would leave two vocabularies in the adapter code, so I'm not adding one. The mapping is not obvious: the group-type check goes to isForPosition, and the item-type check goes to isForViewType. That follows what CoinRecordGroupDelegate and ApproachDelegate do. A test should check that an item with group type 6 and item type 10 is claimed by this delegate and binds a rule row, while item type 9 goes to the group delegate.